Job setup in BaseApplication catches a project-local JobManagerException, which is probably not what JobManager actually throws when creation fails. Because of that, a failure to start the job manager can escape and crash app startup instead of being logged with "Not able to start Jobs". Startup should survive that failure.

Today BaseApplication creates the evernote JobManager, adds a SleepTimerJobCreator built from application.mediaSessionConnection, and wraps that in a try/catch for jobs.JobManagerException. That type is our own, so the library almost certainly never throws it. The library signals failed creation with com.evernote.android.job.JobManagerCreateException. When that is thrown, for example because no usable job API is available on the device, it passes our catch and can take down application startup. The fix is to catch JobManagerCreateException directly and log it through AppLogger.error as the code does now. I'm not catching a broad Exception, because that would hide real bugs in the job creators.

The jobs.JobManagerException import goes away, so I should probably check whether anything else still uses that class, and delete it if nothing does. A test should make job manager creation throw JobManagerCreateException and check that the application keeps starting and logs "Not able to start Jobs" along with the message.